The view binding for FormActiveCreateFootView calls helpers under the unclear names `b` and `b.a` from `butterknife.internal`. These should resolve against the ButterKnife `Utils` API the other bindings use, so the class builds and reads consistently. Its three TextView bindings should keep their behavior.

Right now the binding class imports `butterknife.internal.b`. It calls `b.a(source, id, description, TextView.class)` for `tvRemindTitle`, `taskTitle` and `tvRemindTime`. Nothing about that name says what it does. Other binding classes in the project are being moved off the same short forms: `Utils.a` becomes `Utils.findRequiredViewAsType`, and `Utils.b` becomes `Utils.castView`. That suggests `b.a` here is meant to be the required-view-plus-cast lookup. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target class stay as they are.

I could add a local shim named `b`. I'd rather not, because it would keep the unclear name alive and split the code from the other bindings. This file has no click bindings, so it doesn't need `findRequiredView` or `castView`. The remaining unseen bindings probably need the same rename, and I still need to check them. A test should inflate the layout and check that all three fields are set to TextViews. It should also check that a missing id fails with the field description.